The satellite radar view is hard to read and maintain. Its fields and locals have misspelled or vague names, some with pinyin or geography-flavoured names. Satellite types are compared against bare numbers, so it is unclear which constellation each branch draws. It also carries a few empty public methods with meaningless names. I want the radar view cleaned up in the same spirit as the compass and speed views: clear names, constellation types expressed through the platform's GNSS constellation values, and dead methods gone. Nothing drawn on screen should change.

Right now `RadarView` draws a rotating background bitmap and places each entry of `satelliteList` on it through `radarLocation`. That function turns elevation and azimuth into a point and picks a colour and text paint by satellite type. The type checks compare against the literals 1, 3 and 5. When `haveSatelliteType` is false the type defaults to 1. The centre and radius are called `mEarthHeartX`, `mEarthHeartY` and `mEarthR`, and the azimuth local is `fangwei`. The angle is computed with a hand-typed 3.141592653589793. The ring paint is `mDegreePain`, and the GLONASS text paint is just `mIconPaintG`. In `measure`, the result of `MeasureSpec.getMode` is stored in a variable named `tag`. At the bottom sit three empty methods, `setTag()`, `sett()` and `sett34()`.

None of this is a functional bug. The problem is that a reader cannot tell what 3 or 5 means without knowing the Android constellation numbering. Names like `mEarthHeart` or `mDegreePain` also hide their purpose. I'll rename to `centerX`, `centerY`, `radius`, `azimuth`, `mode`, `mDegreePaint` and `mIconPaintGLONASS`. The comments that talk about `mEarthR` and `fangwei` get updated to match, or they go stale. The compass and speed views are getting the same treatment, so the naming stays consistent across the three views.

For the type values, I'll use `GnssStatus.CONSTELLATION_GPS`, `CONSTELLATION_GLONASS` and `CONSTELLATION_BEIDOU` rather than defining private constants in this class. The satellite types almost certainly come from `GnssStatus` in the first place. Pointing at the platform definitions documents that link, and they hold the same values 1, 3 and 5, so every branch still matches exactly what it matched before. The fallback when `haveSatelliteType` is false becomes `CONSTELLATION_GPS`, which is still 1. `Math.PI` is the same double as the literal, so the computed points do not move by even a rounding step.

I'm also dropping the `!!` on `satelliteList` in `onDraw`. The property is declared as a non-null `List<SatelliteInfo>`, so the assertion does nothing and only suggests a nullability that doesn't exist. The three empty methods have no body and no clear purpose, so I'm deleting them. `setTag()` is a no-argument overload beside `View.setTag(Object)`, and removing it leaves the framework method alone. Any caller of `setTag()`, `sett()` or `sett34()` elsewhere in the project would stop compiling, so I still need to search for them.

I'm deliberately leaving other things as they are, because this is meant to be a naming and readability pass. That covers the per-satellite `Paint` allocation inside `radarLocation`, the unbalanced trailing `canvas.save()`, and the rescaling of the stored `backgroundBitmap` every frame. Fixing those could change drawing or performance, and they deserve their own change. The `GnssStatus` import needs a check against the project's minimum SDK. These are compile-time `Int` constants, so they are probably inlined and carry no runtime class dependency, but lint may still flag the import.

For tests, the behaviour to pin down is that nothing moves. A satellite with elevation 45 and azimuth 90 on radius 200 should still land 100 px right of centre. Types 1, 3 and 5 should still get the GPS, GLONASS and BeiDou colours respectively. Any other type should still draw nothing. With `haveSatelliteType` off, every satellite should render as GPS. A small unit test around the position maths, plus a screenshot comparison of the view before and after, would cover it.